The stored last-session end time never moves forward once it is set after the session start. Later activity in the same session does not update it, so the recorded end is stale and session duration comes out too short. The stored end should advance to the latest time.

Right now the method reads LAST_SESSION_START and LAST_SESSION_END from sharedPreferences. It writes currentTime into LAST_SESSION_END only when the stored end is zero or earlier than the stored start. So the first call after a session begins records an end. Every later call in that session finds a nonzero end that is not before the start, and skips the write. The end stays frozen at the first update, which understates how long the session ran.

I'm keeping the two existing checks and adding a third: write whenever the stored end is earlier than currentTime. I could have dropped the condition and always written. The comparison still keeps an end that equals or is later than now, so a clock that goes backwards or an out-of-order call does not pull the end back. The comment needs updating to match. Tests should cover three cases: repeated calls with increasing times advance the end, the end stays put when currentTime equals or is earlier than the stored value, and the zero and before-start cases still write.